When the merchant's success, failure and cancel URLs are nested (for example a failure URL under the success URL), the checkout reports the payment with whichever URL matches first instead of the closest one. A declined or canceled payment can then be reported as completed. The most specific matching merchant URL should decide the result.

Today CheckoutActivity.onUrl checks the merchant URLs in a fixed order: success, then failure, then cancel. It takes the first one that url starts with. When the success URL is "https://shop.example/pay" and the failure URL is "https://shop.example/pay/declined", a redirect to the declined page starts with both, so success wins. That is wrong. I could reorder the checks, but any fixed order breaks when the nesting is the other way round. Instead I will collect every merchant URL that url starts with, keep the longest, and return false when none match. Null entries must drop out. Query strings still match as prefixes.

For the test, I keep the existing flat cases in CheckoutModuleTest and add a nested set. The first case redirects to the declined URL with a "?ref=A1" query and must give "Payment failed". The second redirects to the cancel URL and must give "Payment canceled", even though both URLs lie under the success URL.